The NextGen home screen leaves several backend features out of reach. The AI tab only gives canned local replies, even though the home screen is already handed the backend AI chat and a way to write an answer back as an item. Settings offers no way to reach the image-recognition (OCR) settings or to view and edit the AI profile, the background notes the server uses when parsing. Picking an image from the record sheet also skips the choice of image mode and goes straight to OCR. All of these should be reachable from the home screen.

Right now `NextGenHome` builds the AI tab as `AiAssistantScreen(demoItems = timelineItems)`. It already has `onAiPrompt` and `onAiConfirmWriteback` in scope, but it never passes them on. The assistant screen is gaining two optional parameters, `onAiPrompt` and `onWriteback`. When `onAiPrompt` is non-null, the prompt goes to the backend and the reply is added as an assistant message. When `onWriteback` is set, each assistant reply except the first message gets a "写入" button. So on this side I only need to wire the two callbacks through. Left null, the screen keeps its local replies, which is why the previews and demos keep working.

The record sheet's `onPickImage` closes the sheet and calls `onOcrFromExisting()` directly, so the user never sees the image-mode dialog. I'll add an `onShowImgModeDialog` parameter whose default is `onOcrFromExisting`. A caller that doesn't supply it keeps today's behaviour, and the activity can pass the real dialog trigger. A Kotlin default that refers to an earlier parameter is legal here because `onOcrFromExisting` comes earlier in the parameter list. The other new parameters get no-op defaults for the same reason.

`NextGenSettingsSheet` currently has the accent, dark mode, AI key, balance, sync interval and logout rows, with no way to get to OCR settings or the AI profile. A new `SettingsOcrScreen` exists for the OCR engine and the word lists. It is a full screen that takes a view model and its own navigation, so I shouldn't nest it in the sheet. The settings sheet should only raise `onOpenOcrSettings`, and the host decides how to navigate. The AI profile is one free-text field, so a dialog owned by `NextGenHome` fits it better than a new screen. Both entries first set `showSettings = false` and then open their target, so I never stack a dialog on top of the sheet's AlertDialog. I'll render the profile dialog next to the sheet, controlled by a `showAiProfile` flag.

`AiProfileDialog` loads the text once from a `LaunchedEffect(Unit)` through `onLoad`. The load is asynchronous, so the field stays disabled until the load callback has set the text and marked it loaded. Without that, the user could type and then have the server value overwrite it. Saving should set a `saving` flag that disables the button, so a double tap can't send two writes, and the result goes into `savingDone` so it shows as a message inside the dialog. The dialog stays open after a save. I'm keeping the load sink, text updater, placeholder, save action and cancel text as small helpers (`AiProfileTextSink`, `AiProfileTextUpdater`, `AiProfileSaveAction` and so on). I still need to confirm they're defined in this package with the signatures used here, including that the save action clears `saving` when the callback reports back, whether it succeeded or failed.

Beyond this file, the activity has to supply real implementations of `onOpenOcrSettings`, `onLoadAiProfile`, `onSaveAiProfile` and `onShowImgModeDialog`. That probably means the API calls for the profile and a route to `SettingsOcrScreen`. The assistant screen needs the `TextButton` import for the write-back button.

For tests I'm adding stable tags: `open_ai_profile`, `open_ocr_settings`, `ai_profile_input` and `ai_profile_done`. The Robolectric test against the stub server should register, open settings and check that `open_ocr_settings` lands on `settings_ocr`, and that OCR word-list edits persist. It should open the AI profile, wait for the input to be enabled, type, save, and wait for `ai_profile_done`, then reopen the dialog to see the saved text come back from the server. It should also send a prompt on the AI tab and check that the reply comes from the backend rather than the local canned text, and that "写入" creates an item.